The accommodation type label section in the filter screen has three problems. The selection kept in the view model only ever grows: labels the user deselects stay selected there until the data is explicitly fetched, so anything reading the model in between sees stale choices. Refreshing the items keeps animation state left over from the previous set. Hiding the section leaves its divider line visible, which shows a stray separator. The model should always mirror the on-screen selection, refreshes should start clean, and a hidden section should leave no leftover divider.

Right now `onSelectionChanged` notifies the listener and then calls `addAll` on the model's selected set with the container's current selection. Deselected labels are never removed, so the set is a union of everything ever selected. Only `getData` corrects this, because it replaces the set with a fresh `HashSet` of the container's selected items. The listener already gets a correct "anything selected" flag, but the model does not match it. The fix is to do in `onSelectionChanged` what `getData` already does: set a new `Sets.newHashSet` copy of the selection. I don't want to clear the existing set and refill it in place. That set may be shared or still referenced elsewhere, and a fresh copy also guards against aliasing the container's own list. `getData` keeps its own replacement as a harmless safety net, and its comment needs rewording since it no longer undoes any accumulation.

In `setItems`, `animationList` is never reset before the container is repopulated, so entries from an earlier item set probably linger and pile up. I'll clear it at the start of `setItems`.

In `setVisibility`, the hidden branch sets only the container and `labelsAccommodation` to GONE. The filter label and card layout are shared with the other accommodation controller, so they must keep their visibility. The divider belongs to this controller and should go GONE too. `dividerLine` may be null, so I'll guard it, and I'll update the Javadoc to match.

Tests should check three things. Selecting then deselecting a label removes it from the model before `getData` is called. `animationList` is empty when `setItems` starts. Hiding the section sets the divider to GONE, works when the divider is null, and leaves the shared views untouched.